Across the activities there are casts that do nothing, such as `(int)` around `DipUtils.dip2px` results or `(View)` around `findViewById`. They add noise and trigger "redundant cast" lint warnings that bury the real ones. The code should read cleanly without changing behaviour.

In `SendTrendsActivity.init()` I size `cancel_textview` and `ok_textview` to 60 dip by writing `(int) DipUtils.dip2px(SendTrendsActivity.this, 60)` into the layout params' `width`. The cast only does something if `dip2px` returns a floating type or a `long`. It is redundant, and flagged as such, only if `dip2px` already returns an `int`, so I still need to confirm that signature. If it returned a float, dropping the cast would stop the code compiling, and the right fix would be a different one. Since `width` is an `int` field, keeping the assignment without a cast also keeps the same value.

This belongs to a broader sweep of the same pattern. Other activities have `(View)` around `findViewById` or a `View` argument, and a cast on a list `get` whose element type is already `FindFriendInfoRsEntity`. I am handling them together rather than suppressing the warning, because the casts carry no meaning. There is no runtime behaviour to test. Compiling cleanly and seeing the lint warnings disappear are the checks, along with a quick look that both buttons still lay out at 60 dip.